The TopTitle header bar is set up through many differently named calls. For the same job, showing a title with a left drawable and either a right drawable or right text, activities use setTitleWithIcons, setTitleWithRightText, initTitle, setTitleBar, setTitleAndIcons and others. Showing a button is also spread across several names. This makes the control activities hard to read and keep consistent. TopTitle should expose one clear way to set the title and one to show a button, and every caller should use them.

In this activity the header is configured three ways. setTitleWithIcons is used with back and more_icon drawables for the device-config path and the node path. setTitleWithRightText is used with a back drawable and a (String) null right text in the scene path. setRightButton(1, true) is used when not in scene mode. Other control activities do the same job with initTitle, setTitleBar, setTitleAndIcons and setTitleWithRightIcon, and show buttons with setTitleStyle and setIconState. The listeners there also use a generic onClick. TopTitle is being consolidated, so I'm moving this file to the unified names: setTitle, overloaded on whether the right argument is a Drawable or a String, and setButtonVisible.

The (String) null cast matters once setTitle is overloaded. A bare null would be ambiguous between the Drawable and String versions, so I keep the cast here, as the curtain activity now does. The index 1 passed to setButtonVisible should mean the same button that setRightButton(1, true) meant. I still need to confirm that inside TopTitle. The left click listener in this file probably needs its callback renamed to onLeftClick, to match the other activities. I need to check that nothing in the project still calls the old method names before removing them. A quick test should confirm that both setTitle overloads still show the title, left icon and right content, and that button 1 still becomes visible.